The local test server and the app's handling of edge cases in bill payment and web pages have gaps. The server should refuse clinic-bill payments the way a hospital would: no bill chosen, a payment method the hospital does not accept, bills from different hospitals together, unknown bills, and bills already paid. Each refusal needs its own clear message. Unknown pages should return a proper "page not found" page, and withdrawn products a "product withdrawn" page. Neither page should offer a menu. A missing questionnaire should be refused without closing the screen. A free product should be bought without going through payment. Tests should cover all of this.

The test class already drives the payment screen and the web pages against a local server. A helper files a hospital's bill on a card with an org id and a list of allowed pay types. As far as I can tell, nothing yet checks how the bill-payment start call behaves when the request is wrong. The menu on error pages and the questionnaire and free-product flows are also untested. Some of these rules probably do not exist in the server yet, so the server side needs a look and likely changes alongside the tests.

For bills, I want the server's order-pay-start endpoint to reject requests in a fixed order, each with a readable message. An empty invoice list gets "请选择你想要付款的单据". A pay type the bill's hospital does not allow gets "该医院不支持此支付方式". Invoices from two hospitals get "不同的就诊医院不能一起付款". An unknown number gets "单据不存在：" followed by the number. A bill that is already settled gets "单据已缴费：" followed by the number. An accepted request returns code 100. I call the real Retrofit service blocking, through a small helper, rather than only tapping the UI. That reaches every refusal directly and checks the exact text the app would show. The UI part stays short. Tapping pay with nothing selected gives the same toast. With the first bill selected, the payment-way dialog hides WeChat and shows Alipay.

To test "already paid", the hospital's payment notice has to arrive the way it would for real. I complete the clinic order through the server's pay API, holding the store's lock, because the server thread shares that store. After that, paying the same bill must be refused. I then trigger the unpaid fragment's result handler with the 1024 result code while the list is refreshing. The list should drop to one bill, the one that is still unpaid. This checks that the app reloads rather than keeping stale rows.

For pages the server lacks, an unknown path under ResidentApp should return a real 404 whose body has the title "页面不存在". It should not return an empty 200 or a redirect. A product detail for an id that does not exist should render a page titled "产品已下架". In both cases the title bar's menu must not be visible. Tapping where it would be must do nothing: no new dialog, no started activity, and no JavaScript run in the WebView. I put these checks into one assertion helper so both titles are held to the same standard.

The questionnaire case is subtler. When the page's GetRecordOption returns an empty array, the app should toast "问卷不存在或已下线" and leave the activity open. It should not crash or finish on empty data. For a free product, I read the purchase object the server embeds in the product page. It is the text after "var purchase=" up to the next semicolon and newline. I hand that back as the answer to H5Purchase. The app should then report "购买成功,请在我的订单查看详情" and start no payment activity. Feeding the server's own object keeps the test tied to what the server really sends.

The tests need a few new imports: the order-pay bean, its request bean, the server's pay API, and the plain java.net classes for the raw 404 check. Probably the server and the app's web and payment handlers change too, so that each of these assertions holds.